The message list can misbehave when the server returns no data. A refresh with a null list leaves the presenter holding null. When a load-more returns fewer than a full page but not zero items, the page counter is still rolled back, so the next load-more re-fetches the same page. Both cases should work correctly.

In the refresh success callback, `messages` is cleared and then replaced with `messageEntity.data`. If the server sends no data, `messages` becomes null. The empty-state check copes with that, but any later use, such as a `clear()` on the next refresh or appending during load-more, probably fails with a NullPointerException. I'll assign an empty `ArrayList` when `data` is null so `messages` is never null. The existing null check stays but becomes redundant.

In the load-more path, when `messagesTmp` is null or has fewer than 10 items, the code decrements `page` and shows the "no more data" toast. A short but non-empty page was still consumed, though, so undoing the increment makes the next request fetch that page again and duplicate its items. I'll decrement only when nothing came back, and keep the toast for any short page.

A test should check that a refresh with null `data` shows the empty status and leaves a non-null list. It should also check that a load-more returning between 1 and 9 items keeps `page` advanced, while an empty or null result rolls it back.